The helper listeners and runnables that the number keypad activity wires up have names like ToggleClickListener2 and LayoutPostTask, which say nothing about what they do. The logo icon's click handler and the task posted to the focused view should have names that describe their job, consistent with the other keypad classes, so the code can be followed without opening each helper.

In NFilterNum, one branch of the layout setup posts a LayoutPostTask, built from the activity, to focusedView after hiding two views. Later, when the icon is shown, it gets a ToggleClickListener2 built from the activity and two drawable ids, drawableOpen and drawableClose. The names tell a reader nothing, and the numbered one suggests a near-duplicate somewhere. I am giving the logo handler its own small class that holds the host activity and the two image ids and flips an on flag on every click, calling setImageResource on the clicked ImageView. The posted task gets a name saying it deals with location, probably the placement of the keypad once layout is done. I still need to confirm what that task actually does. Both call sites keep the same arguments, so the wiring stays the same.

One detail needs care. The new listener starts with the flag on, so the first tap shows imageOff, which is drawableClose here. I have to check that the old listener began in the same state, or the icon would show the wrong image first. The same renaming is happening in PinPad, KeypadView and NFilterKeypadView. Before I delete the old classes, I must search the project for any remaining references to them. A test should tap the icon twice and check that it shows drawableClose and then drawableOpen.